Several local names in the chart view say nothing about what they hold. The rounding helper takes an integer called `number` that is really the count of decimal places to keep, and the Y-axis drawing loop stores each tick value in a float called `flag`. Similar boolean `flag` locals appear in menu and URL-loading handlers elsewhere. Readers have to work out each value's meaning from context. These should be renamed to say what they hold, with behaviour left exactly as it is.

`roundAndDedupe` rounds each value half-up through `BigDecimal.divide` to a given number of decimals. It throws `IllegalArgumentException` when that count is negative, but the check sits inside the loop, so an empty array never throws. It then dedupes through a `HashSet`, sorts, and calls itself with the count incremented when fewer than 3 values remain from more than 10 inputs. The parameter is called `number`, which hides that it is a BigDecimal scale. The exception message already says "scale", so naming the parameter `scale`, and updating the javadoc and the inline comment with it, makes the signature match what the code means. In the drawing loop, `flag` holds a Y-axis tick value that is formatted with "0.00", so `tick` describes it.

I'm keeping this a pure rename. The recursive call discards its return value, and the negative check runs per element. Both look questionable, but changing them would alter output, so they belong in a separate, deliberate change. The same goes for the `label.length() - 1` bound passed to `getTextBounds`. Every use of each renamed local must change together, including the `++` in the recursive call. The boolean `flag` results in the options-item and URL-loading handlers become `handled`, which matches what those methods return.

A test only needs to confirm nothing moved. {1.004, 1.0, 1.236} at scale 2 should still give {1.0, 1.24}. A negative scale should still throw on a non-empty array and not on an empty one. Tick labels should still format to two decimals.